The weather data service refers to its drawable and string resources in two ways: some use the short `R` reference, and others spell out the fully qualified `com.belronor.android.weather.R` class. The fallback notifications and status-bar views show `wx_86` and the location-failure text through that hardcoded package path. That ties the service to one package name, is inconsistent, and makes renaming or repackaging fragile. Every resource reference in these paths should resolve through the class's own `R`.

The service already uses the plain `R` for layouts, ids and most strings, such as `R.layout.status_bar_temperature_layout`, `R.id.sb_location` and `R.string.station_not_configured_message`. Three paths, however, hardcode `com.belronor.android.weather.R`: station-not-configured, location-retrieval-failed, and the no-data status bar view. They use it for `R.drawable.wx_86` and for `R.string.location_retrieve_failed_text`. The mix probably comes from these spots being written before the imported or local `R` covered them. It means that if the package name changes, or the `R` in scope points to a different package, these references break or pull from a different resource table while the others move along.

I point each one at the same `R` the rest of the file already uses, and leave the calls and arguments alone. It is worth checking that the `R` in scope really contains `wx_86` and `location_retrieve_failed_text`, since a missing entry would fail to compile rather than at runtime. I also want to search the file for any other hardcoded package paths. No behaviour should change, so a build that compiles, plus a quick check that the fallback notification still shows the `wx_86` icon and the failure text, is enough verification.